Work records are keyed by a local CompatInfo type that duplicates the WorkManager library's own id-plus-generation key. I want the project to use the library's key type directly, so keys built from a WorkSpec match what the library uses and we stop maintaining a parallel class.

Right now ParcelUtil.toCompat builds a CompatInfo from a WorkSpec's id and getGeneration(). WorkRecord stores that as its generationalId, and WorkRecordStore keys its LinkedHashMap on it. removeByWorkSpecId compares the key's workSpecId field against the given id. androidx.work.impl.model.WorkGenerationalId already carries the same two values. Keeping a private copy means every hand-off to library code needs a conversion and leaves room for the two to drift apart. So I'll switch to WorkGenerationalId everywhere instead of adding converters at the edges.

In ParcelUtil I'll replace the helper with one named generationalId that returns the library type. WorkRecord, WorkRecordStore and its test all switch types. In removeByWorkSpecId the field read becomes getWorkSpecId(). Other callers of toCompat probably need updating too. The tests should still pin down three things. First, equal ids with equal generations map to the same record. Second, remove returns null for a missing key. Third, removeByWorkSpecId returns every generation in insertion order and leaves other ids in place. Those behaviours depend on WorkGenerationalId's value equality, which I still need to confirm.